The `trailing` slot in `ContentSectionParams` is typed with the unclear name `ib2`. Elsewhere in the codebase the same composable-lambda type is written as `ComposableLambdaImpl2`, for example the `foreground` and `background` slots of `PlayerOverlayLambda`. The mismatch makes the section parameters harder to read and keep consistent. The field and the matching constructor parameter should use the descriptive type name, with no change to behaviour, field order or constructor signature shape. That lets callers and readers recognise the trailing slot as a composable lambda.

`ContentSectionParams` is a `Function2` that carries a long list of section settings. One of them is `trailing`, currently declared as `ib2`. It is both a public final field and the 28th constructor parameter, between `scrollable` and `onScroll`. Everything else in the class already uses readable names: `PaddingValues2`, `Modifier2`, `ActionAppearance`. Only `trailing` still uses the cryptic type.

The project is moving to `ComposableLambdaImpl2` for this type wherever it appears, and it already names other composable-lambda slots. The related sites are renamed in the same sweep: the `RangeSlider` icon parameter, the `header` local built by `rm2.C`, and the `ButtonSpec` content casts. For this file I only change the field type and the one constructor parameter type. I keep the name `trailing`, its position and every other parameter untouched, so the argument order and the later `this.trailing = ...` assignment stay as they are. I don't introduce an adapter or a second constructor. A pure type rename keeps the binary shape identical apart from the declared type, and leaving an `ib2` overload would just keep the inconsistency alive.

The risk is any caller or reader that still expects `ib2`. Each construction site passes `rm2.C(...)` or similar, and any place that casts the field back must be checked to confirm it now agrees on `ComposableLambdaImpl2`. A compile of the module is the real check. A small test constructing `ContentSectionParams` with a composable lambda, and asserting that `trailing` returns the same instance, would pin down that nothing about storage changed.